The firmware updaters track their progress in a shared integer state and compare it against bare numbers: 1, 2, 3, 13, 14, 17, 20 and others. In BeforeAkSendUrlUpdater, nothing in the code says that 14 means "preparing" or that 17 means "waiting for Wi-Fi configuration". Reviewers have to cross-reference comments, and a typo can silently break the flow. Replace these magic numbers with named states across the updaters so transitions and guards read clearly. Runtime behaviour should stay exactly the same: the same values, timeouts, retries and failure paths.

Right now BeforeAkSendUrlUpdater moves through its flow by assigning and testing raw integers. sendUpgradeStart sets 1. queryBluetoothVersion sets 14. onDataChannelOpen resumes only when state is 20. The ack path in onDataWrite and the wifi-state response for request 18 both require 17. The version reply (35) and the download-link reply require 14, and the link reply advances to 17. Progress (75) accepts 1 or 13 and moves to 13. The result handler (76) returns early on 2 or 3. The error-code handler (74) acts on 1 or 13. The comments exist mainly to decode these numbers, e.g. "Requires state 14 because sendDownloadUrl does not change state".

The problem is readability and fragility, not a functional bug. The same numbers are shared with the sibling updaters: AkSendUrlUpdater uses 1, 12, 14 and 20, and AkSendFileUpdater uses 1, 6, 14 and 21. BeforeAkSendFileUpdater uses 0, 2, 3 and 14. So the values are a common vocabulary that currently lives only in people's heads. I'll refer to named constants in every comparison and assignment. STATE_IDLE, STATE_START, STATE_COMPLETED, STATE_ABORTED, STATE_PROGRESS_OR_ERROR, STATE_PREPARING, STATE_WAITING_FOR_CONFIGURE_WIFI, STATE_WAITING_FOR_CONNECTION, STATE_SEND_DOWNLOAD_URL, STATE_SEND_BLOCK and STATE_PREPARING_SEND_BLOCK cover what these files use. I still need to check where those are declared so they resolve everywhere, probably in the common base class or a companion.

I considered converting state to an enum or sealed class. I'm not doing that here. The field is probably shared through a base type and may be read by other code, such as isUpdating or callers outside these files, that expects an Int. Changing its type would ripple much further and risk behaviour changes. Named Int constants keep every comparison numerically identical while making intent visible. That also keeps the `when` branches in AkSendFileUpdater and BeforeAkSendFileUpdater compiling as constant matches.

The edge cases are all about preserving exact semantics. The 76 handler must still ignore both completed and aborted so results aren't reported twice. The 75 handler must still accept either start or progress and still normalise to progress. It must also still re-arm the 60000L timeout, replacing the 120000L window from sendUpgradeStart. The download-link reply must still depend on the preparing state left by the version step, because sendDownloadUrl doesn't set state itself. Each constant must map to the same number that replaced it. 14 is reused as "preparing" across all updaters and 1 as "start", so those names have to be consistent everywhere. The remaining literals shown in this file are request IDs (18, 35, 74, 75, 76) and should stay as they are, since they aren't states. The comments in this file still cite the numeric states (14, 17, 1, 13, 2, 3), and they stay correct as long as the values are unchanged.

Other updaters not in front of me may also compare raw state numbers. I should grep the module for `state ==`, `state =` and `== state` and convert those the same way, so no stray literal remains that could drift from the constants. Any place that sets 20 before reconnecting, or 2 and 3 on completion or abort, probably lives in the base class and should use the same names.

For tests, the key property is that behaviour is unchanged. A state-transition test on BeforeAkSendUrlUpdater can check four things. A 35 response in preparing triggers sendDownloadUrl. The link reply moves to waiting-for-wifi. A 75 in start moves to progress and re-arms the timeout. A 76 after completion or abort is ignored. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.